Several screens no longer compile against the current shared base code. The remote ward-round apply screen and its siblings still use the old adapter data property, the old permission-callback names and the old order id field. The remote ward-round apply screen needs to build again against the current APIs. Picture preview, the "请上传资料" check before submit, permission prompts and reloading pictures from order detail must all behave as they did before. This matters because the app cannot ship while these screens fail to compile.

This activity talks to its picture adapter through a data property. The preview path reads it to rebuild LocalMedia entries. The submit path maps it to urlPath values, and an empty or null list stops submission with a toast. The order-detail path clears it before re-adding GridPictureWrap rows so that a repeated emission does not duplicate pictures. The shared adapter now exposes getData() instead, and the other adapters and activities that are changing alongside make the same switch. So I replace each read with getData() and keep the null-safe chains. That way a null mAdapter still yields null images, and isNullOrEmpty still blocks submission.

Two other signatures moved as well. XXPermissionUtils.requestPermission now takes onGranted and onDenied. The other screens use those same names in place of onSuccess, onFail and onDeniedOrPermanent, so I rename the callbacks here and keep the doNotAskAgain branch as it is. ConsultationHomeOrder probably now names its identifier id rather than orderId. I pass orderId into id, which keeps the request carrying the same value. I could add compatibility aliases in the shared classes instead, but the callers are already moving to the new names, and aliases would keep two spellings alive. Renaming at each call site is cleaner.

In choosePic, compressPaths becomes ArrayList<LocalMedia> with non-null elements. That suits a list handed on to the upload and preview code, but I need to check how the nullable entries from onResult are filtered before they are added, so the types line up. There is also a possible null-related behavior change: getData()?.clear() must still mutate the adapter's backing list, otherwise reload would append. To pin that down, a test should load order detail twice and confirm the picture count matches informationImg, not double it. It should also submit with no pictures and expect the toast, and check that a denied permission shows the retry message.